On a seller's order screen, the items tab lets the seller cancel an order, and that is all. A seller who has to invoice an order or mark it shipped cannot do either from the app. The items tab should also offer invoicing and shipping, each only when the order currently allows it. Shipping must let the seller enter a carrier and a tracking number. Each action should ask for confirmation before it goes ahead, the way cancelling already does. Once an action is done, the order should show its new state, so an invoiced order no longer offers a second invoice.

Today the items tab binding wires up a single action. cancelOrderButton gets mCallback1, an IndexedClickListener with id 1. onItemClick ignores sourceId: whenever mKeyPair is non-null it builds an AlertDialog titled with cancel_order, and CancelOrderListener is the positive action. The button's visibility follows orderDetails.getShowCancelButton() inside the order-details block of executeBindings. The click listeners are attached only on a full rebind, under the 8L flag. The model already reports getShowInvoiceButton() and getShowShipmentButton(), but nothing in this tab reads them, so the seller cannot reach either action.

I mean to follow the cancel pattern rather than invent a new one. I'll add createInvoiceButton, shipButton, and two EditTexts, carrierEdit and trackingNumberEdit. I'll bind them from slots 8 through 11, which raises the mapBindings count from 8 to 12. They get mCallback2 and mCallback3 with ids 2 and 3, attached beside mCallback1 on full rebind. For visibility, the invoice button follows getShowInvoiceButton(). The two edit fields and the ship button share one visibility from getShowShipmentButton(), because the fields are useless unless shipping is possible. The sViewsWithIds table and the layout still need a look so that the new views really land at those indexes.

onItemClick becomes the place where the three actions split. Since IndexedClickListener already passes sourceId, I branch on it instead of writing three separate handlers. The Builder and its negative button are set up once. Source 1 keeps the existing cancel title, message and CancelOrderListener. Source 2 uses create_invoice with are_you_sure and hands keyPair to CreateInvoiceClickListener. Any other id falls to shipping: title ship, message shipment_confirmation, positive button yes, with ShipmentConfirmListener given keyPair plus the trimmed carrier and tracking text. A null keyPair now returns early, which behaves the same as the old guard but reads flatter.

One edge case is timing. I read the carrier and tracking text when the ship button is clicked, so the values are those typed before the dialog opens. That is fine, since the fields sit beside the button. Empty strings are passed through as they are. Whether blanks should be rejected is for the listener or the server to decide, and I'll probably check what ShipmentConfirmListener does with them. The two new listener classes, CreateInvoiceClickListener and ShipmentConfirmListener, need to exist in app.seller.ui2 and behave like CancelOrderListener: send the request for keyPair.key and then get the order reloaded. The string resources create_invoice, are_you_sure, ship, shipment_confirmation and yes also need to exist.

The class comment should describe the three buttons, the fact that each asks first, and that shipping takes a carrier and a tracking number.

For tests, a Robolectric test should sign in as a seller and open an order that can be invoiced. It should assert that createInvoiceButton is visible, click it, and confirm the dialog. It should then wait for the fragment to be replaced on reload and assert that the invoice button is now GONE. Next it fills in carrier and tracking, clicks ship, confirms, and asserts that shipButton is GONE once the order reloads. That pins down the visibility wiring and the sourceId dispatch.